The Vivo device check that gates the overlay-permission flow on devices below Android 8.0 relies on a helper that is being retired from the base library. Manufacturer and ROM detection should come from the shared ROM-utility class instead. The activity's permission behaviour must stay exactly the same.

In TranslationActivity, requestOverlayPermission first checks whether the SDK is below Build.VERSION_CODES.O and the device is a Vivo. If both hold, it tries AppHelper.openVivoPermissionSettings with the caller's request code, and that result comes back through onActivityResult rather than overlayLauncher. The Vivo check currently calls DeviceUtils.isVivo. The base library is consolidating ROM detection into RomUtils, so this call and its import should point there. I swap only the class reference and keep the SDK condition and the fallback path as they are.

I still need to confirm that RomUtils.isVivo exists in com.mg.base and identifies Vivo devices the same way the old helper did. If it does not, older Vivo devices could skip their dedicated settings page. Other callers of DeviceUtils.isVivo probably need the same update. A test should check that an older Vivo device still tries the Vivo-specific page first.